The informants model always comes back empty. Code that asks it for its taxpayers gets an empty list, even though the taxpayer service holds records. Whatever lists or picks informants therefore has nothing to show. The model should hold the taxpayers that the service returns, in the order the service returns them. It should keep handing callers a fresh list they can change without affecting the model, and reloading after records are deleted or edited should keep working.

Right now cargarContribuyentes looks up "servicioContribuyente" through BeanFactory and calls servicio.list(). It then throws the result away and clears a map of Accionista keyed by String, so getContribuyentes() always returns an empty copy. The model is also typed around shareholders (Accionista), but the data it should carry is the Contribuyente entities that the service already returns. I don't want to convert each taxpayer into an Accionista. Instead I'm switching the map to Map<Long, Contribuyente>, keyed by getId(). I keep the LinkedHashMap so the service's order survives, and getContribuyentes() now returns List<Contribuyente>, still as a new ArrayList each time. The Accionista import goes away. The map is still cleared before filling, so a reload after a delete or edit replaces the contents instead of piling onto them.

Keying by id means two entries with the same id collapse into one, and the later one wins. That seems right for entities. A null id would still be stored under the null key. I'm assuming the service never returns null from list(). If it can, the loop will throw, and that needs a look. Callers of getContribuyentes() that expected Accionista will have to change to the new element type, so I'll search for them. A test should initialise the model and check that the number of taxpayers matches what the service provides. The test setup probably supplies two.